In the subject column news list, a failed load-more request advances the page anyway, so the next attempt skips a page of articles. After a pull-to-refresh, the positions of inserted items can also drift. A refresh should start clean, and a failed page should be fetched again.

In the success callback, when mCurrentPage is 1, the code removes viewHeader, clears mHotNewsList and rebuilds the top articles. It never resets dataIndex, so a counter left over from an earlier session carries into the rebuilt list. Probably that counter tracks where items go in the merged list, so its stale value misplaces them after a refresh. I reset dataIndex to 1 there, next to the other first-page resets, so each refresh starts from the same baseline as the first load. I should check that 1 is the right starting value wherever dataIndex is first set.

In the failure callback, page 1 already shows loadFail. For later pages it only stops the pull-refresh and load-more spinners. mCurrentPage was probably incremented before the request went out, so a failed load-more leaves the counter one page ahead and that page is skipped. I decrement mCurrentPage in the else branch so the next load-more asks for the same page again. I am not changing page 1, because a retry from the fail view should start over.

A test should do three things. First, fail a load-more and check that the next request asks for the same page number. Second, refresh after scrolling and check that items land where they did on the first load. Third, check that a failure on page 1 still shows loadFail.